The sub key of an object owned by another (center, id, sub id) is a separate class that copies the owner key's fields and accessors, so code cannot handle invoice keys and invoice line keys as one kind of key. Make the sub key usable wherever a federated integer key is expected, with consistent ordering and equality between the two.

Today FederatedIntegerKey.compareTo orders by cmpCenter and then cmpId, and equals accepts any FederatedIntegerKey. Once FederatedIntegerSubKey extends it and drops its own center and id fields, a plain key and a sub key with the same center and id would compare as 0 and probably count as equal. That breaks sorted collections and maps that mix them, such as invoice keys next to invoice line keys. So the plain key's compareTo returns -1 when center and id tie and the other key is a sub key: the owner key sorts before its sub keys. Its equals rejects any FederatedIntegerSubKey.

The sub key overrides compareTo(FederatedIntegerKey) by calling super and then comparing cmpSubId. When the other key is a plain key, Integer.MIN_VALUE stands in for its sub id, which keeps the order antisymmetric. I still need to check two sub keys with the same center and id. There the super call already returns -1, so the sub id comparison may never run. The sub key's equals and hashCode also need a look. Tests should pin down that an owner key sorts before its sub keys, that a plain key never equals a sub key in either direction, and that sub keys of one owner sort by sub id.